In Downloader, the save result returned after a bitmap loads is held in a variable named `resume`. The public `DownloadListener.onFinish` parameter uses the same name. The name says nothing about the value, which is the outcome of saving the image, so readers of the callbacks and implementers of the listener are misled. The value should be named for what it is throughout, with no change in behaviour.

Each `onResourceReady` callback in Downloader saves the bitmap through `saveImageReturn` or `saveImageReturnMC` and gets back a `ResultObj`. It stores that object as `resume`, and the callbacks then check `resume.file` before calling `galleryAddPic`. One path also passes it straight to `listener.onFinish`. The `DownloadListener` interface declares `onFinish(ResultObj resume)` as well. The object is a save result, so "resume" looks like a leftover or a mistranslation. It makes readers ask whether something is being resumed.

I'm renaming it to `result` in every callback and in the interface parameter. A purely local rename keeps the order of `submitDownloadAPI`, the null check on `file` and the gallery scan exactly as they are. The comment saying the download is submitted whatever the save outcome also still holds, so it stays. An interface parameter name doesn't affect implementers in Java, so classes that implement `DownloadListener` keep compiling. Their own parameter names are probably worth aligning too, but that needs a look.

DownloaderSteal has the same pattern and gets the same rename, so the two classes read alike. The string parameter there gets a clearer name too, and the skin URL getter gets its corrected spelling at its call sites. The misspelled constant name has to be fixed in `Constant` in the same step, or the build breaks. No new test is needed because behaviour is unchanged. A compile plus the existing download flows, including the listener receiving the same `ResultObj`, is enough to confirm it.